Animating the pager to an out-of-range page behaves badly. The page that is recorded as the animation target is clamped to the valid range, but the direction, the pre-snap decision, the snap position and the scroll distance are all still computed from the raw requested page. As a result a request past the last page, or below zero, can snap or scroll to a position that does not exist, or fail to line up with the recorded target. The animation should behave exactly as if the clamped page had been requested.

Right now PagerAnimateScroll computes coercedPage through state.coercePage and hands it to state.animationTarget. Everything after that still works from targetPage. That includes the forward flag, the check for whether the target lies outside the visible pages and is at least 3 away, the preSnapToPosition bounds, and itemPositions.distanceTo, which sets amountUntilNextPage. So with an out-of-range target the recorded target and the actual motion disagree. A forward request past the end can snap to an index beyond the last page. It can also animate a distance to an item that cannot exist. The comment even calls out this mismatch. The fix is to use coercedPage in every spot where targetPage is used now, and to update the comment to match. I'm not coercing inside distanceTo or snapToItem separately. Doing it once at the top keeps direction, snap and distance consistent with one value.

There is an edge case. If the clamped page equals currentPage, forward is false and the pre-snap condition fails because abs(...) is 0. The animation then covers only the distance to the current page plus pageOffsetPx, which is likely what we want. The max/min bounds around currentPage stay the same. A test should request a page well beyond the page count, and also a negative one. It should assert that the pager settles on the last or first page, and that the snap never goes past the valid range. It should also cover an in-range far jump to confirm that the behaviour is unchanged there.